Channel switching from the replay player's controls and error panel does its own wrap-around and adult check instead of sharing the logic used elsewhere. ReplayContent should accept the shared adult-channel gate and an EpgEvent for the current program, and ReplayContentTest must still build it.

ReplayContentTest builds a ReplayContent with a long positional argument list. One slot, the completion, is filled with new PendingCompletion(activity). ReplayContent is moving that field and constructor parameter to an AdultGate, and currentProgram from ProgramInfo to EpgEvent. ChannelSwitchAction now holds a gate and calls SettingsScreensKt.switchChannel, passing -1 for kind 0 and +1 otherwise. So the test no longer compiles as written. I only need to pass new AdultGate(activity) in that slot. The currentProgram argument is already null, so it works with the new EpgEvent type unchanged.

PlayerSignal is becoming a ConnectionCounter starting at 0, which probably fits the counter slots. I'm leaving the test's ConnectionCounter arguments alone. The test should keep pinning that the content composes through ComposeHostView with a null replay event and null current program. The program title then falls back to the empty string.